ComponentRegistry.addInitializer and the Initializer holder key initializers by an unclear type, kotlin.jvm.internal.e_2. The duplicate-initializer error message also calls an opaque b() to print the class. Callers should pass a normal class reference, and the duplicate error should show a readable qualified class name.

Right now addInitializer takes a clazz typed as kotlin.jvm.internal.e_2 and uses it as the key in cache. If the key is already present, the require call throws IllegalArgumentException, and the message gets the name from clazz.b(). Initializer stores the same e_2 type in its clazz field. So the signature has a type nobody can read, and the message depends on a method whose meaning is unclear. I'll move both to kotlin.jvm.internal.ClassReference and build the message from qualifiedName. That property comes from KClass, so it's the obvious source for a readable name. It is nullable, so an anonymous or local class would probably print "null" in the message. That seems fine for a diagnostic.

The duplicate check and the insertion are unchanged, so the key logic doesn't move. Initializer has to switch its field type at the same time or the constructor call won't compile. Every caller that passes a clazz to addInitializer, and any code that reads from cache with the old type, still needs a look. A test should register one initializer and then add a second one for the same ClassReference. It should check that the second call throws IllegalArgumentException, that the message contains the qualified name, and that the first entry is still stored.